In `CardSetupFragment.saveNoDisturb`, the arrays holding the split start and end times are named `strs` and `strsEnd`. The names are vague and don't match each other. Give them clear, parallel names so the hour/minute parsing is easy to read, with no change in behaviour.

Right now `saveNoDisturb` splits `start` and `end` on ":" into `strs` and `strsEnd`. It then passes elements 0 and 1 of each through `NumberUtil.toInt` into the start/end hour and minute setters on `setupModel`, inside a try with an empty catch. The name `strs` says nothing about which time it holds, and it reads as if it were the base case of `strsEnd`. Naming them `startParts` and `endParts` makes the pairing obvious and ties each array to its argument.

This is a local rename only. I keep the split, the indexing, the `setNoDisturb(on)` call and the exception swallowing exactly as they are, even though a malformed time without ":" will still be only partly applied, with the error silently swallowed. Both variables are local to this method, so nothing else needs to change. Existing behaviour should hold: a test feeding "22:30" and "07:15" should still produce hours 22 and 7 and minutes 30 and 15.